On Android 6.0 (Marshmallow) and later, the morning and evening notifications, and the on/off alarms re-armed after a reboot, often arrive late or not at all while the phone is asleep. They show up only once the device is woken by something else. Older devices from KitKat to Lollipop fire on time. These reminders should go off at their scheduled time on M and later too, even when the screen is off and the device is idle.

For M and later, every scheduling path calls setExactAndAllowWhileIdle with AlarmManager.RTC. That covers the morning and evening notify services and both the on and off alarms in ReBootReceiver. The comments call this a "non-waking RTC alarm allowed in Doze". The allow-while-idle part lets the alarm through Doze, but RTC does not wake the device. If the device is asleep at the trigger time, delivery waits until something else wakes it. The KitKat-to-L branch already uses setExact with RTC_WAKEUP, which is why only newer devices misbehave. The fix is to pass RTC_WAKEUP in the M branch as well. I am keeping setExactAndAllowWhileIdle and not moving to setAlarmClock or dropping to setExact. The Doze exemption is still needed, and setAlarmClock would add a user-visible alarm icon for what are only reminders.

The comments describing the version split need to say "waking alarm" in every place, or they will contradict the code. Any other place that schedules these alarms should probably be checked for the same RTC type. I also want to look at whether the cancel calls and PendingIntent flags still match, so the re-armed alarms replace the old ones and do not duplicate them. A test should pin down that on API 23 and above the scheduled alarm type is RTC_WAKEUP and the trigger time is unchanged. On a device, it should check that an alarm fires while the device is dozing.